AppLogger is called through several overlapping method names (d, log, pushLog) that mean roughly the same thing. That makes log levels unclear and the API hard to keep tidy. Callers should use one consistent set of level-named methods, so the intent of each message is obvious and the old aliases can eventually go away.

In HomeH5Frgt, onCreate logs the incoming url with AppLogger.d under the "HomeH5Frgt" tag, and onVisibleChange logs the same way. Elsewhere the same kind of diagnostic goes through AppLogger.log, with or without a tag, and AppLogger.pushLog is used for the "SMART_PUSH_LOG" trail. The variety of names is the problem, not any wrong behavior. I'm settling on level-named methods: debug for developer tracing and info for the push-log trail that should stand out. These two calls in HomeH5Frgt are plain tracing, so they become AppLogger.debug with the tag and message left as they are.

This is a rename at call sites, so control flow stays the same. The url tracking branch and the reportPV(2) call on first visibility are untouched. AppLogger needs to provide debug in both the one-argument and the tag-plus-message forms, and info with a tag, because other callers use those shapes. I still need to check whether debug follows the same output gating that d and log had. Once every caller has moved, the old names can be deprecated. The build compiling is the main check, plus a quick look that debug output still appears in debug builds.